Several presenter fields in the Android client have misspelled names. The good-detail activity has `recommedListPresenter`, and the message screens have `typePresnter`. The typos make the code harder to search and read, and they look careless next to correctly spelled fields such as `tabPresenter` and `channelPresenter`. The fields should be spelled correctly, and behaviour should not change.

In ExhibitionGoodDetailActivity, the field holding the GetExhibitorRecommendGoodPresenter is declared as `recommedListPresenter`. It is created in setup, registered with addPresenter, and later used to call getExhibitorRecommendGood with the good's id, page 1 and size 100 once the detail arrives. The misspelling is purely cosmetic, but anyone grepping for "recommend" misses it. HomeMessageFragment and MessageActivity have the same kind of slip with `typePresnter`. I'll rename the field to `recommendListPresenter` and the message fields to `typePresenter`. Each name is used only inside its own class, so the rename touches just the declaration, the assignment and the addPresenter call, plus the one call site in the good-detail activity.

The fields are private lateinit properties, so nothing outside each class can refer to them. No API or binding changes, and the order of addPresenter calls and the request arguments stay exactly as they are. I'll do this as a plain rename. Adding aliases or leaving the old names would defeat the point. Other files in the project may carry similar typos and are probably worth a quick search while I'm here. No new test is needed beyond confirming the project compiles and the detail screen still loads recommendations, since only identifiers change.